The Kotlin utility file in androidx.room.util pins its JVM class name with a file-level annotation instead of using the default name that comes from its file name. That override should go. Every Java caller of its composables must then be updated so the project still builds and the menu screens keep rendering.

Right now this synthetic lambda reaches the menu composables through the `TableInfoKt` class. Case 1 calls `SubMenuItemsFilter` and the default branch calls `MenuItemRowFilter`, each with `f$0`, the composer and flags from `AnchoredGroupPath.updateChangedFlags(1)`. That class name exists only because the Kotlin file declares `@file:JvmName("TableInfoKt")`. Once the annotation is gone, the compiler derives the facade name from the file name plus "Kt". Going by how the other callers are being updated, that name is `TableInfoKtKt`, and the Java import and both static calls here have to point to it.

Kotlin callers don't depend on the facade name, so I'm changing those to import functions like `VideoDurationRow` and `AgendaNewsLargeItem` directly instead of qualifying them through the class. Java callers have no such option and must use the new name. That covers this lambda and the hot-deals binding and side-menu filter. The coil `UtilsKt` file probably follows the same pattern and still needs a look. A simple check is that the project compiles with no remaining references to `androidx.room.util.TableInfoKt`. Both menu recomposition paths should still call the same functions with the same flags.